Tapping a classmate in the class list does nothing today. The row reacts to the tap, but no screen opens. Users expect the tap to open that person's profile, the same way a tap on a person in other people lists does. The profile should show the right person and their online state, and the visit should be recorded as coming from the class list. Non-members should then see the usual upsell on a foreign profile.

In ClassmatesFragment, the click handler for a classmate row ends in openProfile(ProfileModel), and that method has an empty body. The item click is wired up, but it leads nowhere. That is the whole bug. No navigation is ever triggered.

The project already has a global navigation action for opening a profile from a list, in the generated SfNavGraphDirections, and a helper, SfNavigation.navigate, that takes a view and directions. I'll build the global "profile in list clicked" directions and fill their arguments from the model. The persid is passed as a string via String.valueOf. The name comes from getFullName. The online status is "1" or "0", based on isOnline. The visit type is ProfileVisitType.CLASSLIST.name(), so the profile screen can tell where the visit came from. I'm not building a fragment transaction or starting an activity by hand, because the other list screens probably go through this same action. Using it keeps the back stack and argument handling the same everywhere.

The string forms of these arguments have to match what the profile destination reads. I should check the nav graph's argument types and the strings that other callers pass. One edge case is getView() returning null if the click arrives after the view is torn down. Whether SfNavigation copes with that still needs a look. For the test, the people-lists UI test should tap "Bernd Meier" in the default class list. It should then wait for the foreignProfileFragment destination and check for the Gold-member upsell text naming Bernd.